The view-binding classes for several activities, among them the TF-card settings screen, look up their views through R.ViewIds rather than the standard Android R.id class that the build generates for layout ids. Those id references need to point at R.id so the binding classes resolve against the app's real resource ids and compile and bind the way the rest of the project expects. Nothing else should change. Every field keeps its view type, its error-message text and its click handling. The aim is to bring these binding classes back in line with the normal resource setup.

Right now DevSetTFActivity_ViewBinding binds each of its fields with Utils.findRequiredViewAsType, or with findRequiredView followed by Utils.castView, and every id comes from R.ViewIds. That covers hv_sd_size, tv_sd_size, btn_format, btn_try_query, rl_no_memory_card_lay and the rest. Every other piece of each call is already correct: the source view, the quoted "field '...'" description, and the expected class (ProgressBar, TextView, LinearLayout, RelativeLayout, TabLayout, FrameLayout, ViewPager, ImageView, NoMemoryCardView, Button). Only the class holding the id constants is wrong.

Android generates layout id constants into R.id. R.ViewIds is an unclear name and probably not what aapt produces. So these bindings either fail to compile or point at values that don't match the inflated layout. The same thing happens in the sibling binding classes: Old_DevSetTFActivity_ViewBinding, AttendanceActivity_ViewBinding, TimeVideoActivity_ViewBinding and others all use R.ViewIds the same way. I'll treat this as a cross-cutting fix, not a local one.

I could add an alias class called ViewIds that forwards to R.id, or keep some indirection layer. I'm not doing either. An alias would hide the real resource class and would need upkeep every time a layout gains an id. Referencing R.id directly is what binding code normally does. In this file I'll change only the id argument, in both the findRequiredView call and the castView call for btn_format and btn_try_query, so the id used to find a view and the id reported if the cast fails stay the same. The field descriptions, the stored btnFormatView and btnTryQueryView references, and the DebouncingOnClickListener handlers that call target.onClick stay as they are.

There are some edge cases. Every id used here has to exist in R.id under the same name, including the numbered ones such as tv_total_title_1, rl_total_title_lay_2 and hv_sd_size_2; I still need to confirm that against the layout. rl_no_memory_card_lay is typed as NoMemoryCardView, so findRequiredViewAsType will throw if the layout uses any other class at that id. The new id source doesn't change that, but it's the likeliest place for a binding failure to show up. The Old_ variant expects SeekBar for hv_sd_size and RelativeLayout for rl_total_title_lay_1, while this class expects ProgressBar and LinearLayout. I'm leaving those types alone because this task is only about id resolution.

Beyond this file, every binding class that uses R.ViewIds needs the same substitution, including the ones I haven't opened yet. I'll search the project for R.ViewIds and keep going until nothing references it. If ViewIds is defined anywhere, it can probably be removed once nothing uses it, but I'll check its other uses before deleting it. The unbind method probably nulls these fields and clears the listeners; I need to look at it, but it shouldn't need any id changes.

As for tests, the main check is that the module compiles with no reference to R.ViewIds left. Past that, an instrumentation test that inflates the TF-card settings layout and constructs the binding would pin down the behaviour. It should check that every field is non-null with the expected type, and that clicking btn_format and btn_try_query reaches onClick once per debounced tap. A test in which rl_no_memory_card_lay has the wrong type should fail with the field description 'rlNoMemoryCardLay' in the error, which shows that the error messages survived intact.